In PushClientTest, the steps for Bob sending a text message to Alice (build the message, set receiver and content, write it on Bob's session) are copied into more than one test. Consolidate them so each test reads clearly and future message tests stay consistent.

Two tests in PushClientTest each build a TextMessage, set the receiver to "alice", set some content and write it to bobSession. Only the content differs: "hi alice" in one and "after reconnect" in the other. Each test then awaits "received:" plus that content. The copy adds noise right where the test logic matters, and a change in how Bob sends a message would have to be made in every copy. The file already keeps small private helpers near the bottom, such as the one that writes a register message and returns the reply key. I want a matching private helper that takes only the content, because receiver and session are fixed in both tests.

I keep it narrow rather than adding a general sender/receiver helper, since nothing here needs more than that. Behaviour must not change: the same message goes out on the same session, and the awaits stay as they are. This is a pure refactor, so no new test is needed, and the existing tests should pass exactly as before.